The next ADID send time is meant to land exactly on the hour. Today it keeps the seconds of the moment it was computed, so sends drift a few seconds past the intended hour. The stored time should be a clean hour, and the test should prove it.

When AdidHelper schedules the next send, it starts from the current time. It sets HOUR_OF_DAY to baseHour and clears MINUTE and MILLISECOND, then rolls forward a day if the result is not after now. SECOND is never reset, so the seconds of the current time leak into VALDEFEN_ADID_NEXT_SEND_TIME. The fix is to clear SECOND alongside the other fields. I prefer that to rebuilding the Calendar from a truncated epoch value because the existing set calls already show the intent. Clearing seconds can only move the value earlier, and the existing "<= now" check then still pushes it to the next day when needed.

The AppHelperTest check only asserts that the stored time is in the future, which is why this slipped through. I'll load the stored value into a Calendar and assert that minute, second and millisecond are all zero, keeping the future-time assertion. Without the fix, the second check fails whenever the test doesn't happen to run at :00 seconds.